The listen-and-choose exercise screen no longer builds against the current question repository and question model, whose access pattern and field names have changed. It should load its question again, playing the prompt audio and showing the answer note and each option with its image.

Inside its lifecycleScope coroutine, the fragment calls getQuestion directly on QuestionRepository, as if it were a Kotlin object. It then reads prompt, answer, correctIndex, options and images from the result. The repository is now reached through a singleton instance, and the question model appears to expose the prompt as text, the answer as note, and the per-option pictures as optionsImages. The fix is to follow that API: call QuestionRepository.INSTANCE.getQuestion, pass questions.text to generateAudio and promptText, take answerText from questions.note, and pair each option with questions.optionsImages[index]. I am not adding a compatibility shim on the repository, because sibling fragments are moving to the instance accessor too. The spelling of that accessor varies across them (INSTANCE here, instance elsewhere), so it still needs a check against the repository.

The flow stays the same. Audio is requested before the fields are filled, and options and images are still paired by index. That means optionsImages must have at least as many entries as options, or the loop throws IndexOutOfBoundsException. A test should check that promptText and answerText come from text and note, that correctIndex passes through, and that the number of items equals the number of options, each with the matching optionsImages entry.